In the ruler point form, if the user edits the X or Y field and then types back exactly the value the form itself last wrote, that entry is ignored and the ruler point does not update. Every real user edit should update the point.

Today the document listeners on the x and y fields compare the current text with lastX or lastY. Those hold whatever updateBounds last wrote, so its own setText calls do not post RulerPointEntered again and loop. The stored value never goes away once the user starts typing. So if the user changes X away from the written value and later returns to that same text, the listener treats it as the form's own write and skips updateRulerPoint. Replacing the string comparison with a separate "updating" flag is possible, but it would mean changing updateBounds. The smaller fix is to clear lastX or lastY as soon as a user edit is detected in that field. After that, any later text counts as user input until updateBounds stores a new value.

I need to check how setText's intermediate remove and insert events interact with this. If an intermediate empty string reaches the listener, it would already call updateRulerPoint and would now also clear the stored value. A test should type a new value, then the original one, and expect a ruler point update both times. It should also confirm that updateBounds writing a value does not post RulerPointEntered again.